When categories are updated, the widget refresh started by `updateCategories` in `WidgetManager` runs on a background thread, not the main thread. That background run can misbehave or crash when it touches widget state or UI. The asynchronous load-map-save of widgets should run on the main thread.

Right now `updateCategories` calls `GlobalScope.launch` with no dispatcher. That means the coroutine runs on `Dispatchers.Default`, a background thread pool. Inside it I load the widgets, map every standard-category widget to the new category list while logging each one, and then presumably save and refresh them. Widget saving and refreshing probably touch main-thread-only APIs or state shared with main-thread code. Running them off the main thread is the likely source of trouble.

The smallest fix is to pass `Dispatchers.Main` to the existing launch and import it. I'm keeping the fire-and-forget shape: the comment already tells callers the store isn't updated when the call returns, and that stays true. Making the function suspend or blocking would change every caller, so I'm not doing that. A test should check that the load, map and save work happens on the main thread and that only `CategoryType.standard` widgets get the new categories. The test also has to wait for the coroutine to finish before checking the store.